The album screens call string and cursor helpers through cryptic names such as n_2.t, M7.f.D, M7.f.A and A1_2.h. Nobody can tell what they do without digging. Calls should use the standard Kotlin library functions directly so the code reads clearly, with behaviour unchanged.

In the rename-dialog setup in MenuItemClickListener, the video title is flattened and shortened through n_2.t(str, "\n", " ") and M7.f.D(singleLine, 20). From the arguments and the nearby comment, the first probably replaces newlines with spaces and the second probably keeps the first 20 characters. The names give no hint of this. I'll call StringsKt.replace with ignoreCase set to false and StringsKt.take with 20, and import kotlin.text.StringsKt in place of M7.n_2. I'm picking these standard functions over keeping a thin local wrapper because they state the intent at the call site. Null handling stays the same: a null title still yields null for singleLine, shortened and length.

The same cleanup applies elsewhere in one pass. In DialogClickListener, trim, isBlank and endsWith replace the old calls. A1_2.h becomes CloseableKt.closeFinally for the cursor queries in LoadVideosCoroutine and AlbumsFragment, and ValueTriple becomes kotlin.Triple with getters. A test should pin that a title like "Summer trip\nat the lake shore" becomes single-line and is cut to 20 characters, and that length still reflects the full single-line text.